The ad-placement enum and the ad-state enum that every ad manager uses have unclear numbers in their names, Stp68MobEnum and StpMob88Schedule. Anyone reading or calling the rewarded, rewarded-interstitial, interstitial and app-open managers has to deal with these odd names, and callers must write them in their listener lambdas. The types should have plain, readable names, StpMobEnum and StpMobSchedule, across the whole ad code. Ad behaviour must stay exactly the same: the same placements, the same reported states, and the same ad-free, loading and show rules.

In this class the placement is fixed to Stp68MobEnum.RI_UNLOCK. The public show and loadAd methods take a listener typed as a receiver lambda on StpMob88Schedule. Through it the class reports CLOSE when the unlock placement is ad-free, and LOAD_ING when no ad is ready. After a show it reports SHOW_SUCCESS, SHOW_FAILURE, CLOSE or EARNED_REWARD. During loading it reports DIS_PLAY for an empty unit id, LOAD_ING while a load is in flight, and LOAD_SUCCESS when an ad is ready. A load callback reports LOAD_FAILURE or LOAD_SUCCESS after a 500 ms post to the main looper. Nothing in that flow is wrong. The only problem is the two type names, whose numeric parts carry no meaning and make every signature and call site harder to read.

I am treating this as a pure rename. Every reference to Stp68MobEnum becomes StpMobEnum, and every reference to StpMob88Schedule becomes StpMobSchedule. The constant names stay as they are: RI_UNLOCK, RW_TASK, IT_HOME, CLOSE, LOAD_ING, DIS_PLAY and so on. The conditions, delays and MobDataStore.recordShow calls also stay untouched. One alternative is to add typealiases so the old names keep compiling. I'd rather not do that, because it leaves two names for one type, and new code would keep picking up the old one. A clean rename across the module fixes the readability problem for good, and the compiler finds every place I miss.

The managers do not agree on listener shape. StpMgRwInterMob uses StpMobSchedule.() -> Unit with the value as receiver, while StpMgRwMob, StpMgOpenMob and StpMgInterMob take (StpMobSchedule) -> Unit. It is tempting to unify them now. But that changes how callers write their lambdas, from this-based checks to it-based checks, and that is a behavioural edit to the API, not a rename. I'll keep each shape as it is and change only the type name inside it.

Other places have to follow. The enum and state declarations themselves get renamed, along with their files if they are named after the types. The same goes for the other managers, including the private onPaidEvent and showMob helpers that take the enum. MobDataStore's getSaveData, recordShow and anything else that takes the placement type probably needs its parameter types updated. All callers in activities and view models that match on the schedule values or pass a placement need their imports fixed. Any keep rules or reflection that refer to these classes by fully qualified name still need a look. A leftover keep rule would fail quietly rather than at compile time.

One edge case is persistence. If anything stores or sends the class's simple name, and not just the constant names, a rename would change stored keys or reported event data. The constant names do not change, so name()-based keys and server payloads should be unaffected. Still, I want to grep for simpleName and javaClass uses on these types before I call the rename safe for data.

For tests, the main guard is that the project compiles with no remaining reference to either old name. Beyond that, I want the behaviour to be exactly what it was before. With the unlock placement in ad-free mode, show should deliver CLOSE at once, and loadAd should return without calling its listener. An empty unit id should yield DIS_PLAY. A second load while one is in flight should yield LOAD_ING. Load results should still arrive on the main looper after the same delay.